The hand-written view binding classes in app.ui.databinding, such as OfertaBinding, do not line up with the data binding library they extend. Their includes type, constructor parameter, binding-mapping call, root-tag call and lifecycle overrides all use short names like a_2, a.b.c_2, a(), d(), e() and f(). Whatever these resolve to, they are not the library's public API, so the classes cannot be relied on to build or to hook into its rebind cycle. Each binding should use the library's standard component type and lifecycle methods, with the same view mapping it has today.

Today OfertaBinding declares its includes as ViewDataBinding.a_2 and takes an a.b.c_2 as its component. It builds its bindings array with ViewDataBinding.a(obj, root, 62, includes, viewIdMap) and tags the root through c.b.a.a.a_2.dataBinding. It overrides a(), d() and e(), and e() ends in super.f(). Where these names point is unclear. They are not the ViewDataBinding API, so the overrides probably do not override anything real. The fix is to use the actual names: a DataBindingComponent constructor, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view count of 62 and the order of bindings passed to the super constructor stay exactly as they are.

I use setRootTag(root) rather than setting a tag by hand with a resource id. The library owns how the root tag is keyed, and the helper keeps that detail out of every binding. ViewDataBinding also expects setVariable and onFieldChange to be implemented. This layout has no variables or observed fields, so both return false. I mark executeBindings protected to match the base class. invalidateAll keeps setting dirtyFlags to 0x1L before calling requestRebind, so the constructor still schedules a first rebind.

The same rename runs through AnuncieBinding, AnuncioNaoEncontradoBinding, NaoCadastroBinding, ChatNotificationBinding and the other bindings. Each one needs the DataBindingComponent import and the two new overrides. Their intermediate base classes (OfertaBaseBinding, ListBinding, BaseButtonBinding and so on) must now accept DataBindingComponent in their constructors, and I still need to check them. A test should inflate the layout through these constructors and check several things. hasPendingBindings should report true right after construction. The root view should resolve back to the binding through the library's lookup. The views cast from the bindings array should be the expected types, and setVariable should return false.